Several methods build a value in a throwaway local variable and return it or pass it along on the very next line. Examples are the like and error counts in the tree item provider and the count helpers. This is noise that makes simple code harder to scan. The code should read directly, with behaviour unchanged.

In the item provider's convert logic, the LIKE and ERROR branches each build a local string. The string is AccomplishUtil.getLike or getError for itemNode.getIndex().zhangjieid, with "道" appended, and it is then handed straight to helper.setText for R.id.accomplish. The same pattern appears in the count helpers, which store the DAO length in a local and return it. It also appears in Textutils.removeBr and in AnswerActivity.random. None of these locals is reused or named in a way that explains anything, so inlining them is a safe readability cleanup. I'm not restructuring the branches or merging LIKE and ERROR into one path. That would be a bigger change than this tidy-up calls for.

Behaviour must stay identical. The same DAO queries run in the same order, the concatenation produces the same text, and removeBr still throws on null content. random still truncates toward zero. A test should check that the accomplish text for LIKE and ERROR items still shows the count followed by "道". I'll leave the empty lines around the ERROR branch alone.